The register screen, like the login and phone-login screens, builds the avatar Uri for the chat SDK's user cache with its own inline null check and parse. Avatar conversion should be handled the same way on every entry point, so cached profiles stay consistent.

After a successful registration, RegisterActivity calls refreshUserInfoCache with a new UserInfo. That UserInfo carries the connect id, the nickname, and `portrait == null ? null : Uri.parse(portrait)`. LoginActivity and PhoneLoginBActivity repeat the same inline expression. Any rule about what a portrait string means therefore lives in three copies. The only rule today is the null check, so an empty string still gets parsed. Fixing or extending that rule means editing all three and hoping none drifts.

I am moving the conversion into a single helper in ImageUtils and calling it from all three activities. With the inline parse gone, the android.net.Uri import goes too. A local private method would leave the duplication in place, so I am not doing that. The helper must keep returning null for a null portrait so UserInfo behaves as before. A test should pin null, an empty string, and a normal URL.